The job-collection screen (JobCollectActivity) no longer builds against the current shared list library and data model. It imports DateUtils from a package that does not match the library's, uses an unclear RxJava return type, and overrides and calls adapter and view-holder methods under names that do not match the base list adapter. It also reads RecomListBean fields that the bean does not have under those names. The screen needs to compile again and show saved jobs exactly as before: expired or days-left labels, company, logo, recommended icon and tag chips, with pull-to-refresh working.

The activity builds a BaseListAdapter2<RecomListBean> inline. It overrides the page loader, the empty-view and footer layout hooks and the empty-view binder, and binds each row through ListViewHolder. Every one of those touch points except the empty-view binder uses names that do not line up with the library as it now stands. DateUtils comes from cn.elrotia.common.utils, the loader returns b0 from h.a, and the hooks are getEmptyLayoutRes and getFooterLayoutRes. On the holder it calls setImageRes and findView. The wiring at the end calls bindRefreshLayout and loadFirstPage. The row binding also reads imageUrl, status, endTime, showIcon, mainLabel and tags on the bean. The fix is to bring all of these in line with the library and the bean.

The adapters that share this base class, FansAdapter, FollowAdapter and the headlines fragment, are moving to the same vocabulary at the same time. That means Observable from io.reactivex, getEmptyLayoutId, getFooterLayoutId, onBindEmptyView, onBindFooter, onBindItem, getView, setText, setVisible and setImageResource. I follow those names rather than inventing local wrappers or keeping aliases. An adapter subclass that overrides a name the base class does not declare would fail on @Override, or, without that annotation, would never be called. So the rename has to be exact, not approximate.

The bean fields map by meaning. The logo URL is companyLogo, the status code is recruitmentStatus, the end time is closeTime, the icon flag is recommended, the first chip is address and the tag source for TextFormatUtil.getLabelList is functions. The comment that describes label order should say address, industry, then function tags, so it does not mislead the next reader. The refresh wiring becomes setSwipeRefreshLayout plus refresh(). I assume refresh() starts from the first page the way loadFirstPage did, but I still need to check that in the library before relying on it.

The branching must keep the same shape. A status of 2 still shows the expired text in gray. Otherwise, a null closeTime or one before now hides the label. A closeTime that DateUtils.isToday accepts shows the ends-today text. Anything else shows the day count from DayTimeUtils.daysBetween. The null check stays ahead of the comparison and the unboxing, so a missing close time cannot throw. The loader still raises pages below 1 to 1. Empty address, industry and function values are still skipped, and the flexbox layout manager keeps direction 0 and wrap 1.

Beyond this file, the other subclasses of BaseListAdapter2 and any remaining callers of the old holder helpers probably need the same treatment. The further files in this change are likely those. I also need to confirm that RecomListBean really declares these fields with the expected types, with closeTime as a nullable Long, and that the industry branch I leave alone still reads valid fields.

A test should bind rows with recruitmentStatus 2 and expect the expired text in gray. It should also cover closeTime null, a closeTime in the past, a closeTime later today and one several days out, with the expected label state for each. The chip list should come out as address, industry, then functions, with empty entries dropped, and the recommended icon should follow the recommended flag. Finally, a load requested with page 0 should fetch page 1, and the first load should happen through refresh().